When a custom homework detail is reloaded, the audio and photo grid set up again on top of the old ones. Previous audio players are never freed, and the photo grid's spacing keeps growing. Repeated loads should give one working player and unchanged spacing.

In the activity, setMp3 makes a new AudioPlayer and assigns it to mAudioPlayer without touching any earlier instance. The photo list setup calls addItemDecoration with a GridSpacingItemDecoration every time it runs. If these setup paths run more than once for the same activity, probably on a refresh or data reload, each run leaks a player that may still hold media resources. Each run also stacks another spacing decoration, so the gaps between photos add up.

I'll call release on the existing mAudioPlayer before replacing it, guarded by a null check for the first load. For the grid, I'll add the decoration only when getItemDecorationCount is zero. That relies on nothing else adding decorations to this RecyclerView, which I should still check. The alternative is to keep the decoration in a field and remove it first, but the count check is simpler. A test should call the setup twice and assert there is one decoration and that the earlier player has been released.